The screen share bar is meant to tuck itself away when left alone during a share. After 5 seconds idle it folds to just its toggle button. About 5 seconds later it slides mostly off screen with the toggle dimmed. A tap on the toggle brings the full toolbar back. No test covers this timing today, so a regression in the auto-hide could go unnoticed. This needs a test.

The existing tests in ScreenShareBarTest start a share with shareScreen(Activity.RESULT_OK), look up the overlay through bars(), and end it with engineStopsMyShare(). They check that the bar appears and goes away. Nothing drives the clock, so the idle fold and hide steps are never run. I want a test that starts a share, takes the single bar, and finds R.id.toolBar and R.id.btnToggleToolbar. It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) twice. After the first 5 seconds, toolBar should be GONE. After the next 5 seconds, the bar's WindowManager.LayoutParams x should be at or below 0, and the toggle's alpha should be 0.6 within a small tolerance. Clicking the toggle should make toolBar VISIBLE again.

Under Robolectric, the host leaves an overlay window's visibility at GONE, while on a device the window shows. The idle countdown probably starts only once the window is visible, so I call dispatchWindowVisibilityChanged(View.VISIBLE) on the bar before advancing time. I check x <= 0 rather than an exact offset, so the test does not depend on the precise slide distance. To match the other tests, I finish with engineStopsMyShare() and controller.destroy(). The test needs imports for java.time.Duration and assertEquals.